The helper that reveals the loaded song list (hiding the progress bar, setting the adapter, animating the list, attaching the fast scroller) is named songListCoroutine. That name says nothing about what it does, and it suggests a coroutine when it is a plain function. Rename it after its purpose so the song fragment reads clearly. Behaviour should stay the same.

songListCoroutine in app.ui.fragments.callbacks is an ordinary function. It takes the adapter and the SongListObserver host and updates the UI: it finds the progress bar through requireView, sets the adapter, animates the list and attaches the fast scroller. SongFragment calls it inside a lifecycleScope.launch on Dispatchers.Main. The "Coroutine" suffix describes where it is called from, not what it does, so the name misleads. I am renaming it to showSongList and updating the import and the call site, with the same arguments and the same dispatcher. Other callers in the project probably exist, and I still need to search for them. While I am in this file, I am also inlining the pointless download temporary in the removal loop. The comparison of song.id against service.settings?.song?.id and the return right after remove stay exactly as they are, because returning immediately is what keeps the iteration from going on over a changed collection.

No new test logic is needed. The build has to compile with every reference updated. An existing UI test, if one exists, should still confirm three things: the progress bar hides, the adapter is set, and removing the current song's entry still leaves exactly one removal and no concurrent-modification crash.